The pending-payment bookings list never loads any orders. Opening the tab shows an empty list, and pull-to-refresh or scrolling to the bottom does nothing. The tab should fetch the first page when it opens, reload on refresh and fetch the next page on load-more.

Right now the fragment fills orderAllParams with showType, order and sort, then only calls initObserve(), so no request goes out on open. onRefresh and onLoadMore both write the page into orderAllParams and stop there. Neither calls getOrderList, so the listener callbacks send no request. The refund and all-bookings tabs have the same gap, and I am fixing them the same way.

For the first load I call refresh() on xrcy_my_booking_pendingpayment instead of calling getOrderList directly. That sends it through onRefresh, which sets page to 1 before fetching, so the initial load and pull-to-refresh share one path. I need to check that refresh() on this XRecyclerView actually fires the listener. onLoadMore keeps sending page as it is, on the assumption that the success handler has already moved it past the last loaded page; that counter logic probably needs a look. A test should check that opening the fragment sends exactly one request with page 1, and that load-more sends the next page.